The app-update download in the login screen has two problems. When the server answers with an error status, the error body is saved and treated as the APK anyway. When storage permission is missing, the app asks for it, but after the user grants it nothing happens and the downloaded update is never installed. Error responses should be handled as download failures, and granting permission should continue straight into installation.

In the download callback's onResponse, the code opens response.body().byteStream() and writes it to apkFile without checking the status. A 404 or 500 therefore leaves an HTML or empty file that later goes to installApk. I'll check response.isSuccessful() first and throw an IOException carrying the code. A new catch for IOException around the stream work can then send that, and any other read/write error, to the existing onFailure(call, e) and return. The user sees the same failure handling as a network error, and the permission and install steps are skipped. The finally block still closes the body and the streams. I need to confirm that the inner catch around pb.start() doesn't swallow what I throw. It comes after the status check, so the outer catch should get it.

For permissions, the callback calls requestPermissions with WRITE_STORAGE_REQUEST, but onRequestPermissionsResult has no branch for that code. The local apkFile is out of scope by the time the result comes back, so I'll keep it in a pendingApkFile field. The new branch installs it only if it is non-null, grantResults is non-empty, and allPermissionsGranted is true, then clears it. On denial the field stays set, which is harmless. Tests should cover an error status reaching onFailure with no install attempt, and a grant after a successful download triggering installApk with that file.